On a fresh install the app goes straight to the log-in form and never shows the onboarding pages. New users should see the onboarding pages once, before logging in, and then not see them again.

PreferenceStore.isSignedIn reads a boolean under KEY_SIGNED_IN with a default of false. Despite its name, this flag really means "onboarding still to show": LoginScreenContent shows the pages while it is true, and setFlag clears it once they are done. A new install has never written the key, so it reads false, the same value as "onboarding done". That is why the pages never appear. The fix is to make the default true, so the missing key means "not yet onboarded". I also need to correct the class comment, which still describes the value as whether a user is signed in.

I am keeping the name and the key rather than renaming them. A rename would ripple through the callers and, if the key changed, would also reset the stored value on existing installs. Installs that never wrote the key will now see onboarding once, which is probably fine, but other callers of isSignedIn should be checked in case they rely on the old meaning.

A Robolectric test should start MainActivity with nobody signed in, pass the onboarding pages via SKIP, reach the log-in form, and then assert that isSignedIn is false. Because the AWSMobileClient instance outlives earlier tests in the same JVM, the test helpers need a way to sign out before the activity starts.